Changes to vault comments are not being recorded in their audit history. The private helper that should write an audit entry for a comment only returns null, so nothing is saved. Each audited comment action should leave a stored history row, with who, what and when.

Right now createCommentAudit in AoServiceImpl takes a VaultComment and an AuditType and returns null. Nothing is persisted, and any caller that uses the result gets null. The fix is to create a VaultCommentAuditHistory through ao.create, passing DBParams for its columns. VC_ID, ISSUE_ID, AUTHOR and COMMENT come from the comment itself. AUDIT_TYPE is the auditType's string form. AUDIT_DATE takes the comment's updated date rather than the current time, so the audit lines up with the comment's own timestamp. Then I save the row and return it. Passing the columns to ao.create gets them into the insert itself, which is probably needed if any of them are required. Setting them one by one afterwards would not do that.

One edge case needs a look: if getUpdated() can be null for a freshly created comment, AUDIT_DATE ends up null. I should check how the callers handle that. A test should create, update and delete a comment, then check that one history row exists per action with the matching type, author, comment text and date.